The mapping from a seat number to the player sitting there, with even seats on the left and odd seats on the right, is written out twice: once in the network host code and once in the screen's ready-state code. Both must always agree. It should live in one place on the game screen, the object that owns the seat arrays.

Today GameScreen.setSeatReady works out the player with seat % 2 == 0 ? leftSeats[seat / 2] : rightSeats[seat / 2]. GameHost repeats the same expression in its own seat helper, reaching into GameState.screen's leftSeats and rightSeats. The host uses that helper in case 6 to find the opponent at tableId ^ 1. Two copies of the even/odd and halving rule can drift apart, and the host should not need to know how the screen stores its seats.

I'll put a public seat(int) accessor on GameScreen, next to the arrays, and have setSeatReady call it. The GameHost helper goes away, and case 6 calls GameState.screen.seat instead. I'll also check for any other callers of the old host helper. The accessor still returns null for an empty seat, and setSeatReady still checks for that. There is no bounds check, which matches the current code. A test should confirm that even seats map to leftSeats, odd seats map to rightSeats, and tableId ^ 1 gives the partner seat.